The alarm time edit sheet holds its views in a binding whose class and fields have meaningless names: the class is `et0`, and the views sit in single-letter fields such as `b`, `d`, `e` and `h`. The observers that push view-model state into the pickers and the remaining-time label have to cast these fields to `NumberPicker` or `MaterialTextView` and trust that the letter points at the right view. That makes the code hard to read and easy to break. The binding should name each view after its role and give it its real type, and the callers should use those names.

Right now `LiveDataObserver` handles several cases for `AlarmTimeEditFragment`. One sets the AM/PM picker from a Boolean, with AM at index 0 and PM at 1. One adjusts the hour picker from an hour of day, one adjusts the minute picker, and one writes a String into the remaining-time text. Each case reads `fragment.binding`, which is typed as `et0`. It throws an uninitialized-property error if the binding is null, which happens when the view has not been inflated yet. Then it casts a letter field: `binding.b` to `NumberPicker` for AM/PM, `binding.d` for the hour, `binding.e` for the minute, and `binding.h` to `MaterialTextView` for the remaining time. Nothing in those names says which view is which, and the casts exist only because the fields do not carry the view types.

The fragment builds the binding with positional arguments: root, amPmPicker, btnSave, hourPicker, minutePicker, titleUntil, toolbar, txtRemainingTime. So I will add a dedicated binding class in `ads.internal` whose final, typed fields follow that same order. I considered keeping `et0` and only renaming its fields. A separate class named after the layout reads better, though, and it matches the renaming the video adapter is getting for its holder binding. `et0` may be used somewhere else. I still need to check that before deciding whether it can go, because `LiveDataObserver` and the fragment's own setup code (`onCreateView` and the picker configuration) are the callers I am converting now.

The constructor order is the one real risk here. If two NumberPicker arguments end up swapped, the code still compiles and the hour and minute pickers silently trade places. I will match the constructor to the fragment's call site exactly. The new mapping has to agree with the old one: `b` is the AM/PM picker, `d` the hour, `e` the minute and `h` the remaining-time text. With typed fields the casts go away, and so does the `MaterialTextView` import in this file. The null check on the binding stays as it is, and the observer logic itself does not change at all: the setValue calls and the modulo handling for hours and minutes stay the same.

For a test, I would inflate the sheet, push values through the view model, and assert a few things. An `isAm` of true selects index 0 on the AM/PM picker. Hour and minute updates land on the hour and minute pickers, not on each other. The remaining-time string appears in `txtRemainingTime`. A check that the fragment wires the right view into each field would catch any ordering mistake in the constructor.